A note's text, once edited and committed, is drawn with part of its first line above the note's top edge. The note should show its text inside the note, starting at the top, the same way the in-place editor showed it.

TextModel draws every text with its first baseline at the node position. getTextBounds therefore starts the box one "T"-height above y. A compact text, probably the kind a note uses, has no line spacing, and its node has no gap above the text. That means the first line's ascent pokes out above the note. The editor presents the same text from its top, so the committed drawing and the editing view disagree. I plan to make a compact text's layout top-anchored: getTextBounds uses y for a compact text and keeps y - lineHeight otherwise. I'm also adding hasTextLayout, true when compact, and getTextBlock, which returns the raw text. Probably the painter uses these to lay the block out from its top instead of baseline by baseline. That painting code still needs a look and may need to change with this. Non-compact free text keeps its baseline placement, so existing layouts stay put.

The test has to check pixels, not just the model string. After "Check\nthe ends" is committed into a note, a painted snapshot should have no dark pixels in a strip just above the note's text area, and some dark pixels in the strip below it. That pins both "nothing above the top" and "still drawn".